Some local variables in the high score screen have names that hide what they hold. A variable named like a version string actually holds the encrypted fallback score. Another variable's name is an unclear Vietnamese-style abbreviation and holds the stored score. The list adapter is named after a menu it has nothing to do with. Rename them so the score-loading logic and adapter setup read plainly. Behaviour must not change.

In the score-loading block of HighScoreActivity, the code reads "KEY_LINKDOWMLOAD_ABC_KT" from the "MYSUGGET" preferences. The fallback is "100" encrypted with key_AES. The code decrypts the stored value and parses it into score. If parsing fails, it decrypts and parses the default instead. The local holding the encrypted default is called defaultVesion, which suggests a version number. The stored value goes into dem_abc_kt, which says nothing. I'll rename them to encryptedDefault and storedScore; encryptedDefault matches the naming used for the same logic in MainActivity. Later in onPostExecute, the myAdapter built from ds_user is named adapter_listview_menu_trigame, although it feeds the high score list. Plain adapter is enough there.

This is a rename only. The preference key, the default "100", the encrypt/decrypt calls, the nested try/catch fallback and the outer swallowed exception all stay exactly as they are. The storage key is shared across screens, so I leave it alone. Renaming it would strand existing saved scores. The renamed variables are locals, so nothing outside these methods changes. A test should confirm three things: a missing key still yields 100, a stored encrypted number is read back unchanged, and a non-numeric decrypted value falls back to 100.